The new-admission dashboard does not line up with the rest of the app. Its fetch goes through a different request from the new-admission login screen. It stores the students through a different setter and accessor. The pager setup uses unclear names like `y()`, `c(...)`, `ViewPager.j_2` and a base class `v`, which do not match the ViewPager and fragment adapter API used elsewhere.

The dashboard should fetch and store admission students exactly as the login screen does, and build one tab per student on a normal ViewPager. That keeps the screen buildable and keeps the stored admission data consistent across screens.

Right now `fetchAdmissionDetails` calls `ApiRequests.getNewAdmissionDetail(requestParams)`. On a successful response with a true status, it stores the body with `setAdmissionDetail`, passes `getStudents()` to `setAdmissionStudents`, writes ADMISSION_DETAIL, IS_LOGIN and LOGIN_TYPE to prefs, and fills `tabItems` from `getStudents()`. `setupViewPager` then builds the adapter from `y()` and attaches a page listener through `pager.c(new ViewPager.j_2() {...})` with methods `a`, `b` and `c`. `TabPagerAdapter` extends a class named `v`. It is unclear what those names are meant to be. They do not read as the ViewPager API, so the screen probably will not compile as it stands.

The login screen for new admissions is also being brought onto `fileService.registerLogin(params)`, `getStatus()`, `getStatusCode()` and `setAdmissions(responseData.getStudentDetails())`. The simplest consistent fix is for the dashboard to use the same call and the same accessor and setter. Then MyApp holds one admissions list no matter which screen filled it. I considered keeping a separate dashboard request, but two paths storing students through different setters invites the lists drifting apart. I still need to check that the dashboard's `requestParams` carry what `registerLogin` expects. I also need to check whether `getStudents` and `setAdmissionStudents` still have other callers before deciding their fate.

For the pager I'll use `getSupportFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods, and have `TabPagerAdapter` extend `FragmentPagerAdapter`. The listener bodies stay empty, so behaviour only changes in that the code now targets a real API. The adapter should still create one `AdmissionFragment` per `StudentRecord`, using the admission number and other status, and title each tab with `getFullname()`. The non-success branch with status code 111 and the `isFinishing()` guard stays as it is. The `addAll` into `tabItems` stays too, so whether repeated refreshes append duplicates still needs a look.

A test should pin down a few things after a successful response. MyApp's admissions and `tabItems` should both hold the `getStudentDetails()` list. The adapter should have exactly one page per record, titled with the full name. The three prefs keys should be written. A response with status false and code 111 should not touch `tabItems`.